The call screen and the app's other older screens crash on open under Android 14. The system refuses a receiver for the app's own broadcasts that is registered without saying whether it is exported. These receivers only ever hear the app's own call-state and account broadcasts, so they should be marked app-only on newer Android and keep working as before on older versions. While in the call screen: pressing Back to end a call should leave things the way the end-call button does, including speakerphone and microphone mute. The "Call ended" toast should use a standard duration.

In onResume the call screen registers mReceiver for the CURRENT_CALLSTATE broadcast with the two-argument registerReceiver. On Android 14 that throws for a receiver of non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, so the activity dies on resume. The broadcast is sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that constant only exists from API 33. I will guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. I prefer a plain version check over a compat helper because I'd rather not add a dependency for one branch. The same pattern has to be applied in LogonActivity, SettingsActivity, NumpadActivity and CallNumpadActivity, which register their receivers the same way.

The onKeyDown comment says Back ends the call just as the end-call button does, but today it only calls StopCall, shows a toast and finishes. The end-call path and the other hang-up path also reset setSpeakerPhone(false) and setMicrophoneMute(false). So a call ended with Back can leave the speaker on or the mic muted for whatever comes next. I'll add those two resets. I'll also call EchoCancelerSoundSave.getInstance().SaveOutput() before StopCall, since the end-call path probably does that too; I still need to check the button handler to confirm. Each "Call ended" toast passes 4000 as its duration. That isn't one of the Toast constants, so I'll switch all of them to Toast.LENGTH_LONG.

A test should build each of these screens under Robolectric with receiver export-flag validation switched on, the check Android 14 makes. It should confirm they all reach setup without throwing, and clear the property afterwards so other tests aren't affected.